The permission prompt's button handler is tied to the app's own dialog wrapper from the dispatch package, while the screens that own these dialogs are moving to standard Android dialogs. As long as the handler expects the wrapper type, the wrapper cannot be retired and the owners cannot hold plain dialogs. The handler should work with ordinary Android dialogs. Each button must behave as today: close the right dialog, then request the permissions, open the app's settings page, or simply close.

This click listener switches on an action code. Codes 0 and 1 close the owner's rationaleDialog, codes 2 and 3 close its settingDialog, and code 4 plus the default branch close its permissionDialog. Codes 0 and 4 then take the keys of the owner's permissionSet, and code 2 builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". Every local that holds a dialog is typed as AppDialog. The sibling base activity is replacing its own wrapper dialogs with AppCompat AlertDialog fields, so this listener's typing goes stale once its owner makes the same move.

The only thing the listener does with a dialog is a null check followed by dismiss(). That lives on android.app.Dialog, so I type the locals as Dialog and not AlertDialog. The locals then accept the owner's fields whether they end up as Dialog or AlertDialog, and this class needs no AppCompat import. The other click listener uses AlertDialog directly because its host's fields are that type. Either choice works; the base type is the looser one. The owner's rationaleDialog, settingDialog and permissionDialog fields probably need retyping to a Dialog subtype, and I still need to find where they are built, since those builders likely depend on the wrapper too.

No branch logic changes, so the null guards stay. A test should check that each code dismisses only its own dialog. It should also check that a null dialog causes no crash. Code 2 must still fire the settings intent, and codes 0 and 4 must still request the keys of permissionSet.